Some callers reach the stored income page link and the community convention link under a different property name than the existing ones. They need those names on the app's config object, and those names must read and write the very same stored values, so the two names never disagree.

Today `AppConfig` exposes `incomeUrl` and `communityConvention`, each a property delegated to `SharedPrefDelegate` with keys "incomeUrl" and "communityConvention" and an empty-string default. `communityConvention` has no declared type and relies on inference from its default. Callers that expect the other name probably have nothing to bind to. I could rename the existing properties, but every current reader would then have to change. A separate preference key would split the data. So I'll add alias properties that use the same delegate, key and default, and I'll declare them explicitly as `String`.

Because both names go through the same key, a write through one is visible through the other. No migration is needed, and an unset value reads as "" under either name. Nothing else in the object changes. A test should write through one name, read through the other, and check both directions for each link. It should also check that the empty default holds before any write. Callers that should switch to the new names still need a look.